The dictation result page cannot yet start a new round. Its "again" buttons should dictate either all the words again or only the ones written wrong, each beginning from the count-down. The auto-play page opened from the result page should play its own set of words rather than the main play list. The result screens need these data in the shared dictation view model.

Today `DictationViewModel` keeps one `playList`, and both `allWords` and `dataList` return it. Answered words go into `resultList`, the current word sits in `currentWord`, and the check-page words with their lesson heads sit in `detailList`. The result-page code I am adding probably refers to these under other names: `answerRecords`, `resultRecords`, `currentDictation` and `dictationDetails` for the ready list of a new round. The new click listener calls `initRestartWrongDatalist(wrongOnly)` on the parent view model and hands the list to `NavigateToCountDown` or `NavigateToCountDown2`. I could rename the existing fields, but other pages already use them. So I am adding thin property aliases over the same backing data: `dictationDetails` reads and writes `dictationList`, `answerRecords` returns `resultList`, `resultRecords` returns `detailList`, and `currentDictation` reads and writes `currentWord`. That keeps one source of truth.

The one real behaviour change is in `dataList`. It now returns `autoPlayDetails` when that is set and otherwise falls back to `playList`, so the auto-play page can play its own words without touching the main list. One edge case: once `autoPlayDetails` is set it stays set until something clears it. I still need to check that leaving the auto-play page resets it to null. I also need to check where `initRestartWrongDatalist` and the two navigators are defined. A test should pin down that `dataList` falls back to `playList` when `autoPlayDetails` is null, that each alias reflects writes to its backing field, and that the "wrong only" mode passes along only the words with score 0.